In the widget's update code, the refresh button's intent and pending-intent locals are named RefreshReceive and refreshPendingReceive. The capitalised local breaks Java naming convention, and neither name says what the value is. Rename them for readability, with no change in behaviour.

Where the widget builds its RemoteViews, it creates an Intent aimed at URwidget with action ACTION_WIDGET_REFRESH and the widget id as an extra. It wraps that in a broadcast PendingIntent using appWidgetId as the request code and 0 as flags, then attaches it to R.id.refresh. The local Intent is called RefreshReceive. The upper-case first letter makes it read like a type name, and "Receive" describes neither an intent nor a pending intent. I'll rename them to refreshIntent and refreshPendingIntent, which follow lower camel case and say what each object is.

This is purely a rename. The action, the extra, the request code, the flags and the target view all stay exactly as they are. Both names are locals inside this block, so nothing else in the file or project should need updating. No new test is needed; an existing check that tapping refresh triggers the update broadcast should still pass unchanged.